Several fragments decide whether they are being removed by reading the internal `mRemoving` field on `Fragment`, and some also read `mParentFragment` directly. That reaches into framework internals instead of the public API. They should all go through the public accessors, with behaviour unchanged.

In this file, `isChildDismissible` finds the child in `R.id.content_view` of the host's child fragment manager. It returns true only when that child is a `DismissibleChild`, is added, is not being removed, and reports `canDismiss()`. The removal check reads `fragmentById.mRemoving` directly. That ties the class to a field of `Fragment` that is not part of its public contract. `isRemoving()` is the supported way to ask the same question, and I expect it to return that state, so the logic should not change. The null and `instanceof` guards and the `canDismiss()` call stay as they are.

The same direct read appears in other fragments: the budget settings sheet, the reel player and its tap handler, the code submit sheet, the connection requests sheet, the subscriber pool sheet and the VoIP picker. The VoIP picker also reads `mParentFragment`, which needs `getParentFragment()`. I'll switch all of these together and search the project for any other access to these fields. A test should pin down that a child which is added but being removed is not dismissible, and that an added child that is not being removed and can dismiss is dismissible.